When a picture's target width or height is zero or very small, the downscaling step never finishes and the program hangs. Pictures with a degenerate target size should be handled without freezing, so that rendering and layout keep working.

Today the two loops keep multiplying sx[0] and sy[0] by sqrt (√2) while the pixel size divided by the factor is still greater than targetwidth − epsilon, or targetheight − epsilon. If the target is at or below epsilon, that threshold is zero or negative. A positive width or height divided by a growing factor stays positive until the factor overflows to infinity, so against a negative threshold the condition never turns false and the loop spins forever. A zero target from layout or a collapsed component is enough to trigger this. The factor would run off to infinity, and even then the quotient is zero, which is still greater than a negative threshold.

I'll guard each loop so it only runs when its target is greater than epsilon. A degenerate target then leaves that factor at its starting value instead of hanging. I keep width and height independent so one bad axis doesn't affect the other. I'd rather put the guard in the loop condition than clamp the target, because clamping would invent a size. I haven't checked what the code after these loops does with an unchanged factor, so that still needs a look. A test should call this with a zero target width, a zero target height, and a negative target, and assert that it returns. It should also check the documented case: 1000 px toward a 125 px target does not stop at a factor of 8, since 125 is still greater than 125 − epsilon.